In the gallery, when a recycled item is rebound to a different edit, tapping it before its new thumbnail finishes loading opens the file it showed before. The tap should do nothing until the new thumbnail is ready, so users never open the wrong sticker by mistake.

In GalleryAdapter.onBindViewHolder, a rebind already clears the old thumbnail with setImageResource(0). The holder's preview, though, keeps its old click listener, which is still tied to the previous file. The listener for the new file is probably attached only once the thumbnail load completes. That leaves a window in which a tap starts an editor on the stale file. The smallest fix is to set the preview's click listener to null at the same point where the image is cleared, so the blank state is also inert. I am not moving listener setup into the bind itself, because opening a file whose thumbnail has not loaded yet is probably not intended.

The test writes two edits and takes holder 0. It stalls the async executor and rebinds the holder to position 1, then clicks the preview and asserts that no activity started.

Separately, in DeleteFilesTask, selectionCounter is updated before files is re-listed, so it shows the old count. I am moving that update after the rebuild.